In the list of started items, the status line sometimes shows "状态：进行中" (in progress) in the wrong colour. It picks up a colour meant for another status. This happens when a recycled row that once showed a different status is reused. The in-progress status should always show in the status view's normal colour, so that states are not confused when scrolling.

The adapter's getView reuses convertView through a ViewHolder. For the in-progress case, where zt[position] is "1", it makes textView9 visible and sets its text, but it never sets a colour. The other branches, such as "2", probably call setTextColor with their own colour. So once a row has shown one of those statuses and is recycled for an in-progress item, textView9 keeps the stale colour. I can't hard-code Color.BLACK or similar, because the right colour is whatever the layout or theme defines.

I'll capture textView9.getTextColors() once, right after inflation, into a ColorStateList field on the ViewHolder. At that point it still holds the layout default. In the in-progress branch I'll restore that colour. A ColorStateList keeps any state-based colours the layout had, which a single int would lose. Any other branch that doesn't set a colour may need the same reset and still needs a look. A test should scroll so that a row's status changes from another state to in progress, then check the colour matches a freshly inflated row.